ScoreSubmitTask copies OnlineOverlay.requestTimedOut into throwaway locals (timedOut, timedOut2) before testing them, and StartupTask does the same. This clutters otherwise simple logic. The checks should read the flag directly, behaviour unchanged, so the timeout handling is easier to follow.

In ScoreSubmitTask.run, the timeout is checked twice. The first check comes before the level-name handling. The second comes after GameState2.loadIndex and GameState2.flush. Each time the code reads the static OnlineOverlay.requestTimedOut into a local boolean and then branches on it. If the flag is set, it clears owner.resultMessages[1]. The locals are used once and add nothing, so I am inlining the field read into each if condition. StartupTask has the same pattern for requestTimedOut and for the isRunningFor result, so I will tidy it the same way. Its early return on timeout stays where it is.

Order matters here. Each inlined read still happens at the same point it did before, so the second check still sees the flag as it stands after the flush. I keep the two reads separate on purpose: merging them into one saved value would change what happens if the flag flips while the method runs. A test should confirm that resultMessages[1] is nulled when requestTimedOut is true at either check and left alone when it is false.